The job tests reset app state between tests in more than one way: a separate FreshProcess helper in most suites and a screen-forgetting helper in the main-tab suites. Every test should begin from the same fresh process state through one shared entry point, so leftovers from earlier tests cannot leak in.

Right now UpdateJobTest's @Before calls FreshProcess.reset() from com.garlerel.baseframe, and then uses reflection to clear CheckUpdateManager's isCheck flag, because a screen left by an earlier test may never have answered its update check. Other suites do the same reset, but HomeHeaderAndScanJobTest and MineJobTest call MainTabs.forgetEarlierScreens() instead. So there are two notions of "start clean", and they may not clear the same things. I want the reset to live on Host, the harness most job tests already lean on, as Host.freshProcess(), and to call it from every suite. This file then no longer needs the FreshProcess import.

The isCheck reflection stays in this test and in SettingJobTest. It is specific to the update manager, so I won't fold it into the shared reset yet. I still need to confirm that Host resolves here without a new import. It probably already does, through an existing import or the same package. Whatever FreshProcess.reset and forgetEarlierScreens cleared must still be cleared by the new method. The suites that use it twice, in @Before and @After, should show that calling it repeatedly does no harm.